When a PIN object is built from an SDO whose 7F41 template holds both a maximum-length (tag 80) and a minimum-length (tag 81) element, the minimum PIN length is not read correctly. Both limits should be parsed from the template so PIN length rules are enforced as the card defines them.

In the 7F41 branch of the SDO parsing, the index skips the 7f, 41 and template length bytes and then checks for tag 0x80. If it finds it, it reads maxPinLen from sdo[i + 2] and then advances i by only sdo[i + 1], the value length. That lands inside the element instead of on the next tag byte, since the tag and length bytes are not counted. So the 0x81 check usually looks at the wrong byte, and minPinLen is never set or is read from the wrong offset. The advance after 0x81 has the same flaw, which would matter for anything parsed after it.

The fix is to advance by value length plus 2 in both places, so i always points at the next tag. I'm keeping the single-byte length form the code already assumes rather than adding full BER length handling. A test should feed a template with 80 01 xx 81 01 yy and check that both maxPinLen and minPinLen come out right, plus one with only 81 present.